Two test classes each set up a fake device location their own way. LocateTest has a private supply(district) helper. CityScreensTest writes the same steps inline in locateRowLocatesAndTheLocatedCityThenHeadsTheList. In both, the steps reach into LocationManager's client by reflection, enable GPS, set a last known position near Sanlitun, and stub the geocoder's address. The two copies can drift apart, and any new test that needs a located device has to copy the reflection again. The fake location setup should live in one shared place, next to the other shared test setup such as saveRegions, so every test gets the same position and address.

Right now LocateTest defines two private helpers. The first, clientHolds(field), uses reflection to read a named field off LocationManager.client. The second, supply(district), uses that to get the shadow of the Android LocationManager held in "manager". It enables GPS_PROVIDER and sets the last known location to 39.93/116.45, or to null when district is null. Then it stubs the shadow of the "geocoder" Geocoder with one Beijing address whose subLocality is the district. CityScreensTest repeats almost the same code inline with a local held() function. The only difference is that it always sets a position and always uses 朝阳区. The comment in LocateTest explains why the helper writes into the client's services at all: the client outlives a single test.

The shared setup file in package com.oh.app already holds cross-test helpers like saveRegions, and both test classes import from it. So the natural move is to put the helper there as a top-level function, supplyLocation(district). clientHolds can stay private in that file, because nothing else needs the reflection. I am keeping LocateTest's version, with its nullable district, because it is the more general one. Calling it with "朝阳区" reproduces exactly what CityScreensTest builds inline: the same coordinates, the same address fields, and GPS enabled. I could have made LocateTest's helper internal and imported it from CityScreensTest. But that would make one test class depend on another, and the shared file is where this kind of setup already lives.

The null case matters. In the retry test in LocateTest, supplyLocation(null) must still give a null last known location, so that no position is reported after the retries. The geocoder stub still gets an address with a null subLocality in that case, just as it does today, so the behaviour stays the same. The district-to-position rule, "no district means no known position", is not obvious from the call site. I will put it in a short comment on the shared function. The comment explaining why the client's own services are used should move along with clientHolds.

Moving the code makes several imports unused. In LocateTest these are Address, Geocoder, Location, Locale and the AndroidLocationManager alias. In CityScreensTest they are the same ones, plus LocationManager, which was only used to reach the client. The shared file gains those imports, plus the import of com.oh.app.module.location.LocationManager. It already imports shadowOf. Both test classes gain an import of com.oh.app.supplyLocation. Every call to supply in LocateTest becomes supplyLocation, with the same arguments.

No new test is needed. This is a refactor of test support code, and the existing tests pin it down. LocateTest checks the located district and the coordinates 39.93f and 116.45f. It checks the listener results for a second, different district. It checks that five retries with no position end in failure. It also runs the LocationHelper dialog path. CityScreensTest checks that the located city heads the list. If all of these still pass after the move, the shared helper behaves the same as both old copies.